Several screens that deal with downloaded files look up where a file lives, what name it is listed under, and how a finished download is recorded and renamed, but they ask the download cache for these under names it does not offer. Those callers should work against the cache and get exactly the results its current logic gives, with no separate copy of that logic.

The download cache already does all of this. getDownloadPath gives a file's location, getLocalFileName gives the listed name, saveRecord stores a YzjStorageData record, getNextRepeatIndex finds the next suffix for a repeated name, and renameDownloadedFile moves the temp file to its final name and logs whether renameTo worked. The problem is only one of naming. The callers use other names, such as getLocalPath, getLocalFilePath, getDisplayName, save, getRepeatCount and onDownloaded. The same kind of gap is being closed for file paths, group ids and the safe-config checks.

I'll add thin static methods that forward to the existing ones. I won't rename the originals, because other code probably still calls them. I won't copy their bodies either, because two copies of the path or naming rules would drift apart. getLocalPath and getLocalFilePath both map to getDownloadPath, so they can never differ. getRepeatCount returns whatever getNextRepeatIndex returns, which is an index and not a count, and I keep that meaning unchanged. I still need to check that the targets are static and callable from the new methods. A test should confirm that each new method gives the same result as its target for the same KdFileInfo or file name. It should also confirm that onDownloaded leaves the file at the path getLocalPath reports.